The river loads card test is flaky. It expects the countries under the Gulf of Finland node to appear in exactly the order Russia, Estonia, Finland. The servlet's query does not guarantee any order, so the test can fail on correct data. It should check only which countries are present.

Right now the test turns the Gulf of Finland node's children into a list and compares its toString with "[Russia, Estonia, Finland]". That compares order as well as content. The children come from the servlet's query, and that query has no ordering, so the order can change between runs or databases and the assertion fails even though the tree is correct. I could add an ORDER BY on the server or sort the nodes in RiverLoadsPanel. But the card never promises an order, and changing production code to make a test happy is the wrong direction.

So I map each child to String.valueOf, collect the names into a set, and compare with Set.of("Russia", "Estonia", "Finland"). A set comparison drops duplicates, so the test would no longer catch a country appearing twice. The later checks that look up Finland and area 31011 by name do not depend on order and can stay as they are. A short comment should say why a set is used.